Token positions loaded through the account position DAO come back with missing or empty implementation lists, even when the implementations table holds rows for that token. The relation is supposed to attach every implementation whose tokenId matches the position's token. Today the lookup pairs implementations with the position's own id instead, so matches almost never happen and screens that depend on chain or contract details show nothing. The goal is for each loaded position to carry the implementations of its token, and for positions whose token id is null to get an empty list.

The query method reads each token position row and then builds the relation to AccountTokenImplementationDb in two passes over the cursor. In the first pass it collects keys into _collectionTokenImplementations, an ArrayMap from key string to a list. The map is then filled with implementations fetched by matching accountTokenImplementationTable.tokenId. In the second pass each row looks its key up again and takes that list. The trouble is that both passes read the key from _cursorIndexOfId, the position's own primary id, while the fetch compares against the implementation's tokenId. Position ids and token ids come from different domains, so the map is keyed by the wrong values, lookups find nothing, and the implementations end up empty. The comment above the map even describes this mismatch, calling it keyed on the position's id and "not against the tokenId column".

The fix is to key the relation on the tokenId column in both places, reading _cursorIndexOfTokenId instead of _cursorIndexOfId. This matches the parent column to the entity column the fetch already uses. I could leave the key alone and change the fetch to match on some other implementation column, but the implementation table is keyed by tokenId, and the relation is conceptually "implementations of this token", so changing the parent side is the right choice. The two passes have to change together. If only one changed, the second pass would look up keys the first never inserted, and even matching rows would fall through. I also update the comments so they describe tokenId keying and stop presenting the old mismatch as intended.

Edge cases: several positions can share a tokenId, since the same token can be held in different positions or accounts. That is fine, because each duplicate key maps to one shared list instance, as the existing comment notes. A row with a null tokenId gets no map entry and receives a fresh empty list in the second pass, as before, only now the check is on tokenId rather than id. The relation annotation on the Room entity probably needs a look too, to confirm its parentColumn names tokenId. Otherwise regenerating the code would bring the bug back.

A test should insert positions whose ids differ from their tokenIds, plus implementations for those tokenIds, and assert that each position gets exactly its token's implementations. It should also cover two positions sharing one tokenId that both get the same entries, a token with no implementations that yields an empty list, and a null tokenId that yields an empty list.